Saving playback progress through the second save path never updates an existing row: the UPDATE receives its values in the wrong order, so the row's stored progress and timestamp never change. The query cursors in both save paths are also never closed, which leaks resources under repeated saves. The lazily created singleton can also be seen half-built by another thread. Progress should update reliably without leaking.

The UPDATE in the second save path lists its placeholders as video_name, play_progress, skit_id, all_progress, update_time, then id and type in the WHERE clause. The bindings there put getSkit_id into slot 4, getP_progress into 5, and the current time into 6. So all_progress gets the skit id, update_time gets the progress, and the WHERE clause compares id against a timestamp, which probably never matches. The UPDATE then silently touches nothing. I am moving getP_progress to 4, the time to 5, and getSkit_id to 6, so the columns line up with the SQL. Slot 3 keeps getId for the skit_id column, which suggests this bean's id and skit_id fields hold swapped meanings. I still need to confirm the existence query above uses the same key as the new WHERE value, or hasData and the UPDATE will disagree.

Both save paths open a cursor, loop until they find a row, set hasData, and break, but never close it. I am closing it right after the loop, before the UPDATE or INSERT, so every path through the branch releases it. A try/finally would also cover an exception during iteration, but closing right after the loop is the smallest fix. The singleton comment already describes double-checked locking. Without volatile, a thread can see a non-null sInstace before the constructor has set mDbHelper, so the field becomes volatile. A test should save a bean twice through the second path and assert that the second save changes play_progress, all_progress and update_time, and does not insert a duplicate row.